The Transliterator constructor and its helpers carry noise that obscures what they do, and the same noise appears in the segment-based subclass. The constructor wraps its whole body in a try block whose only catch rethrows the IOException unchanged. Calls like Integer.toHexString((int) c) include casts that are not needed, and the normalization loop builds a temporary char variable that is used once. I want this cleaned up so the code reads plainly, while loading behaviour, the IOException contract, the hex key strings and the transliteration output all stay exactly as they are.

The constructor loads three Properties objects in turn. The first comes from transConfigFile. The second comes from the file named by its abbrevRulesFile property, and the third from the file named by devNormRulesFile. Each is read through try-with-resources. All of this sits inside an outer try whose catch (IOException ioe) does nothing except throw ioe. The constructor already declares throws IOException, so that wrapper changes nothing. The comment above it says load errors are passed on, which is true without the wrapper as well. I will drop the outer try and move the three loads up one level, keeping the same order and the same resource handling. A failure on any file still propagates to the caller. Any RuntimeException, such as a null file name when a property is missing, also passes through as before, because the old catch only matched IOException.

The hex conversions pass newStr.charAt(i) and inputStr.charAt(i) to Integer.toHexString with an explicit (int) cast. A char widens to int automatically, so the cast adds nothing and the strings produced are identical. Those strings serve as lookup keys into abbrevMapping and normRulesMapping, so staying byte-for-byte identical is the point. In the bigram loop, the temporary char map can be folded into outputStr += (char) Integer.parseInt(mapping, 16). The cast to char has to stay, otherwise the int would be appended as decimal digits.

The subclass SegmentBasedTransliteration has the same redundant cast in its check on the next char's hex code against "94d". I will clean it there too so the style matches. The comparison result is unchanged. Something like a shared hex-string helper would be the bigger option, but that adds an API for very little gain. A plain cleanup keeps the change easy to review.

Tests should confirm three things. First, a missing or unreadable config file, abbreviation file or normalization file still makes the constructor throw IOException. Second, a normalization rule mapping a bigram key to a hex value still yields the single mapped character. Third, abbreviation lookups produce the same keys as before, including the "null." output for an absent key. For segment chunking, a character followed by one with hex code 94d should still pair into one chunk.